The doctor-entry tests each carry their own copy of the steps that type into a hospital autocomplete field and tap its single suggestion. The aim is to have one shared way to do this in the test base class, so future forms with autocomplete fields reuse it and the copies stop drifting apart.

Today FragmentNewDoctorEntryTest has a private pickSquareHospital that focuses R.id.txt_search and types "Squ". It waits until the adapter holds exactly one entry, forces showDropDown, idles the main looper, selects position 0 and calls performCompletion. IntegratedNewDoctorEntryTest repeats the same sequence inline for R.id.doctorEntryHospital, and its copy leaves out the comment explaining why the dropdown has to be shown by hand. Both tests need the same behaviour, and only the field and the typed text differ.

I will put a protected static helper on AppTest that takes the AutoCompleteTextView and the text to type. The field is passed in rather than found by id, because the two tests look it up from different roots: a NewDoctorEntry screen in one, a form in the other. The helper depends on exactly one suggestion, so its name and comment should state that requirement. waitFor and the looper idle already work inside AppTest, so the test classes just drop their AutoCompleteTextView imports. The existing assertions on the sent requests still check that the pick lands.